When two sale pushes arrive, both promotion notifications show up with their own titles, but tapping either one opens the promotion from the most recent push. Tapping one notification can also leave the others doing nothing. The same coupling exists between general pushes, promotions and chat replies, because a newer notification of any kind can redirect an older one. Each notification should open what it announces, no matter how many others are showing. A newer reply should still replace the earlier reply notification, and it should open the newer room.

Today each of the three methods in NotificationHelper builds an Intent for MainActivity and passes it to PendingIntent.getActivity with the same request code, OPEN_NOTIFICATION_REQUEST_ID. The flags are FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The notifications get different ids: showPushNotification and showNewPromotionNotification each pass a fresh Random().nextInt() to notify, and showReplyNotification uses the fixed REPLY_NOTIFICATION_ID. So the entries in the shade are separate, but the PendingIntents behind them are not.

The cause is how PendingIntents are matched. Two intents with the same component and no differing action or data count as equal, because extras are ignored in that comparison. With an equal request code, getActivity returns the existing PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Each new promotion therefore rewrites the "promotionId" of every promotion already on screen, and a reply does the same to the "roomId". FLAG_ONE_SHOT makes it worse. Once one notification is tapped, the shared PendingIntent is probably spent, so the others that still point at it likely do nothing.

My fix is to make each notification's request code match its notification id. In the push and promotion methods I draw the random int once and use it for both getActivity and notify. In showReplyNotification I pass REPLY_NOTIFICATION_ID as the request code. The comments at the top of showPushNotification and near the reply notify need rewording to match. The code already treats the notification id as the thing that decides whether entries stack or replace each other. Tying the PendingIntent to that same id gives it the same rule. I considered two other options. One is FLAG_CANCEL_CURRENT, but that would kill the earlier notifications' intents. The other is giving each Intent a unique action or data so they stop matching. That would also separate them, but it invents a second key that could drift from the notification id.

The reply case keeps its behaviour. A newer reply replaces the old notification, and because the request code is also fixed, FLAG_UPDATE_CURRENT updates that one PendingIntent to the new roomId. The visible entry and its target stay consistent. If a random id happens to repeat, the new notification replaces the old one and shares its PendingIntent too, which is the same "collision replaces" rule the existing comment describes. A random value could also equal REPLY_NOTIFICATION_ID. That is unlikely, but it would couple a push with the reply intent, since the intents differ only in extras. I'll accept that risk.

OPEN_NOTIFICATION_REQUEST_ID is probably unused after this. I still need to check whether anything else in the project refers to it before I drop it.

The test should post two sale pushes with promotion ids 1 and 2 and assert that there are two notifications. Then it should send each notification's contentIntent and check that the saved intent's "promotionId" matches that notification's title, "Sale 1" or "Sale 2". Before the fix, both would carry 2. Sending each intent in turn also shows that tapping one leaves the other working. The existing chat test that opens a city room should still pass.